When a delete or update targets a single row by ID and also passes a selection, the selection is joined to the ID check without grouping. If the selection contains OR, rows other than the targeted one can be deleted or updated. The ID constraint must always apply to the whole selection.

In both `delete` and `update`, the single-row branch builds the where clause as `primary_column + "=" + id + " and " + selection`. SQL gives AND higher precedence than OR. So a caller selection like "a=? or b=?" becomes "_id=5 and a=? or b=?", which SQLite reads as "(_id=5 and a=?) or b=?". Every row matching the second term, whatever its ID, gets deleted or updated. The empty-selection branch only uses the ID and is fine.

The fix is to wrap the caller's selection in parentheses in both places, giving "id and (selection)". Selection args bind in the same order because the parentheses add no placeholders. I'll change both methods the same way and leave the empty-selection branches as they are. The query path may build a similar clause, which I still need to check. A test should delete and update by ID with an OR selection whose second term matches another row, and assert that only the targeted row changes and the reported row count is 1.